The loop in readIntProperty parses a comma-separated setting into integers, and its loop variable is called just `x`, which says nothing about what it holds. Give it a descriptive name so the parsing reads clearly. The behaviour must not change.

readIntProperty reads a setting through settings.store.get with a default value and splits the result on commas. Any piece that contains "0x" is trimmed, has the prefix stripped and is parsed as base 16. Any other piece is trimmed and parsed as decimal, and a NumberFormatException there goes to a fallback branch. The loop variable is a bare `x`, and next to Integer.parseInt it is easy to misread as a number instead of one raw string entry from the setting. I am renaming it to `entry` in all four places it appears. This fits the other naming cleanups in the same batch, such as B64_STR becoming payload and ctrlType becoming enableParamId.

I am only renaming the variable. I am not changing the parsing, because any change to how hex or decimal entries are handled would go beyond this cleanup. Nothing outside the method refers to the local variable. Existing tests should pin down that hex entries, decimal entries and the fallback path still produce the same integers.